The activities in this app still cast the results of `findViewById` to `ImageView`, `EditText` and `TextView`. Several `bindProxy` methods also cast the result of `setListener`. These casts are redundant now, and the IDE and lint flag them as warnings. I'd like them gone across the login, registration, password reset, launch and main screens, with no change in behaviour, so the view setup reads cleanly and warnings stay meaningful.

In `RemakePasswordActivity.initView()`, every view lookup is written as `(ImageView) findViewById(...)`, `(EditText) findViewById(...)` or `(TextView) findViewById(...)`. The project probably builds against a recent enough API or support library that `findViewById` is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and lint reports them as redundant. The fields already carry the concrete types, so dropping the casts should leave the inferred type the same. The null checks afterwards, such as `if (null != ivReturn)`, stay as they are. A wrong id/type pairing would still fail at runtime exactly as before, just at the assignment and not the cast.

The same cleanup has to happen in `RegisteredActivity`, `LoginActivity` and `LaunchActivity`. There, the `(LoginProxy)`, `(LaunchProxy)` and `(MainProxy)` casts on `setListener(this)` in `bindProxy` also go, in `MainActivity` too. That only compiles if `setListener` already returns the concrete proxy type, probably through a self-typed generic, so I should confirm that before removing them. No new test is needed beyond the build compiling and these screens inflating and wiring their click listeners as before.